The URL building in Communicator is hard to read. The debug request string and the request URL in executeCall are assembled through chained StringBuilder calls wrapped around String.valueOf. I want them written as plain string concatenation so the code is easier to read and maintain, with no change in behavior.

Right now the debug branch builds debugRequest with a StringBuilder seeded from String.valueOf(mBaseServiceUrl). It then appends "?", fileParamName, "=[file]&" and debugParts. executeCall builds requestUrl the same way from mBaseServiceUrl and rch.method. This is the long form of simple concatenation, and it hides the shape of the URL. I'll use the + operator instead. It produces the same strings, and the compiler turns it into equivalent building code anyway. In the debug branch I'll also assign the result straight to rch.debugRequest and drop the temporary local.

The main edge case is nulls. String.valueOf on a null mBaseServiceUrl gives "null", and concatenation does too, because the expression starts with a String operand (or with a literal), so the result is the same. Null fileParamName, debugParts or rch.method also render as "null" under both forms. Nothing else needs to change. A test only needs to check that requestUrl and debugRequest come out identical for normal inputs and for a null base URL.